HTML passed to loadHTML is cut off or garbled when it contains characters such as "#" or "%", for example "50% off" or an anchor link. The whole page should render as given. Also, when the web view is recreated, the saved layout parameters should apply to the web view itself.

Right now loadDataInternal calls webView.loadData with a null encoding. WebView then treats the string as URL-encoded data. A "#" is read as the start of a fragment, so everything after it is dropped, and a "%" followed by digits is decoded as an escape. I could percent-escape those characters myself, but then I have to track every character that needs it. Encoding the UTF-8 bytes as Base64 and passing "base64" as the encoding hands the content over whole, and it also keeps non-ASCII text intact. I'll use NO_WRAP so the data has no line breaks in it.

In the recreation path, the stored layoutParams are applied to container instead of the newly created webView. They probably describe the web view, so they belong on it. The existing test that compares the last loaded data has to decode it first. A new test should load HTML containing both "%" and "#", then check that the encoding is "base64" and that the decoded data matches the input exactly.